The item delegate's layout accessor is being renamed from getLayoutId to getItemViewLayoutId, and the multi-type adapter still calls the old name. That breaks view holder creation. Callers also use several names for replacing, appending and reading the adapter's items, such as setData, updateData, refreshData, addData and getData. The adapter should accept all of these so that existing call sites keep compiling.

Right now onCreateViewHolder looks up the delegate for the view type through delegateManager and calls getLayoutId() on it. The delegate interface now names that accessor getItemViewLayoutId, and CommonAdapter's anonymous delegate already overrides the new name. So the adapter has to call the new name, or it will not compile. It does nothing else with the layout id, so this one call is the only change in that path.

For the data methods, I want thin aliases rather than copies of the logic. setData, updateData and refreshData each just call setItems, which already assigns the list and calls notifyDataSetChanged. addData calls appendItems, and getData returns items. That keeps one real code path per operation, in the same style as the dialog classes that forward to setClickListener. The aliases pass the list through as given, so a null argument behaves exactly as it does in setItems or appendItems today. I still need to check the other ItemViewDelegate implementations for the rename. A test should check that each alias gives the same item count and notifications as the method it wraps, and that onCreateViewHolder inflates the delegate's layout.